Each Robolectric job test class (startup, home, reading, settings and others) repeats the same setup: its own runner annotation, starting the mock server, re-pointing ARouter's cached context at the current Application, and small helpers for grabbing the next started activity and opening screens. Only the startup tests destroy the activities they open, so the other classes can leave event-bus registrations behind between tests. I want one shared setup that every job test class uses, with the same lifecycle cleanup and helpers everywhere, so the tests are shorter and stay consistent as more jobs get covered.

In the settings test, as in its siblings, the class carries @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls AppTestSupport.server(), and a @Before that uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(), because ARouter keeps the first test's Application. It also has a private nextStarted() helper, and it builds TaxMainActivity, SettingAct and WebActivity directly with Robolectric.buildActivity(...).setup().get(). None of those controllers are torn down. StartupJobsTest already handles this: it keeps a static list of ActivityController instances and, in an @After method, runs pause/stop/destroy on each so their bus registrations go away. The other classes copy the boilerplate but skip that cleanup.

The cause is copy-paste. Every new job class brings the same runner, server start and ARouter patch, and the cleanup only landed in one of them. I am moving all of it into a shared abstract base, AppTest, that the job classes extend. It owns the runner annotation, the server start, the ARouter fix, the list of opened controllers with its teardown, and open(type, intent). I prefer a base class over a JUnit rule here. The tests call helpers like open and nextStarted constantly, and inherited protected methods keep those call sites as short as they are now. A rule would also need a field in every class.

The repeated sequences get named helpers too. SaveUtils.putPrivacy(true) followed by building TaxMainActivity becomes startMain(), and it should go through open so the main screen is also destroyed afterwards. The pattern of awaiting peekNextStartedActivity() and then calling nextStarted() becomes started(). Reading visible texts from the latest dialog becomes dialogTexts(). In the contact-support test I still need the Dialog from ShadowDialog.getLatestDialog() to click sfrogDialogPositive, so only the text assertion changes there. In openSettings the settings row click starts the activity synchronously today, so I keep the plain nextStarted() there and don't add a wait.

There is one edge case. The privacy flag must not be set globally in the base class. The first-launch test in StartupJobsTest and privacyPolicyOpensInSystemWebView in ReadingJobsTest depend on the first-run privacy dialog appearing, so only startMain sets the flag. Teardown also has to tolerate controllers whose activity already finished, such as screens a test closed itself. The existing catch of RuntimeException around pause/stop/destroy covers that, and I'll keep it. Because the opened list is static, clearing it after every test matters. Otherwise one test's controllers would be destroyed again in the next test.

Other changes follow in the same pass. StartupJobsTest, HomeJobsTest and ReadingJobsTest extend the base and lose their duplicated imports and helpers. ReadingJobsTest still uses SaveUtils directly for the token assertion, so that import stays. Any remaining job classes in the suite probably need the same treatment, and I'll check each for imports that become unused, like shadowOf in HomeJobsTest.

For verification, the existing assertions are the specification, and none of their expected values change. That covers the settings phone text, the web_title and web_url extras, the agreement content and the dial intent. The thing to pin down is that the full suite passes in a single JVM in any class order. That shows the ARouter context fix and the activity teardown now apply to every class, not just the startup one.